Calling release on a RouteCollection from more than one thread at once can unlock the read lock and free the native object twice. Each collection should give up its read lock and native handle exactly once, however many callers release it and however concurrently.

Right now release removes this collection from mRouteCollections inside an enclosing block, probably a synchronized one. It then closes that block before checking mHandle != 0, calling DataUpdateObjectsManager.unlockForReading, nativeRelease, and zeroing mHandle. That check-then-act runs unguarded. Two concurrent callers can both see a non-zero handle, and then the lock taken once at construction is released twice and the native memory is freed twice. I want to move the handle check, unlock, native release and reset into the same block, so that only one caller finds a non-zero handle and any later caller sees zero and does nothing.

I could instead make mHandle volatile or swap it atomically. The enclosing block already serializes the list bookkeeping, though, so putting the release under it keeps one guard and one ordering with no new fields. The edge cases are a second release after the first, which must be a no-op, and other code that reads mHandle outside the lock, which still needs a look. A test should call release concurrently from several threads and check that nativeRelease and unlockForReading each run exactly once and that mHandle ends at 0.